An edit dialog built with only a hint and no starting text does not work. A rename prompt with a hint such as "Buds" and an empty field is a normal case, but there the field is never wired up, so the error text and keyboard helpers do nothing. Reading the entered text back probably fails too. The dialog should give the user a working field whenever a hint is set, even with no starting text.

In NewCustomDialog.EditTextBuilder, initContentLayout returns early when mEditText is empty, before it looks up errorTipPwdLayout from R.id.counter_tip_linear. With no initial text, errorTipPwdLayout stays null. The comment there says refreshErrorText and showSoftKeyboard then just return, and getOnlyEditText probably cannot read what the user types. Only setting a hint is a common setup, so the early return is too strict. The fix is to return early only when both mEditText and mHintText are empty. I keep the null-guard behaviour for a builder that has neither, since that builder is really a plain dialog. I also update the comment in initContentLayout, and the one in clear(), which resets both fields to "", to say that setHintText also brings the field back.

The test should build the dialog after clear() with only a hint, a max length, the Chinese-character check and a title. It then shows the dialog, gets the EditText through ErrorTipPwdLayout, checks that it is shown, types text into it, and checks that getOnlyEditText returns that text.